The code that turns an artist and a title into URL query text is copied in several places. In ActionListeners, the cover-entry, Google image search and Amazon search links each carry their own URLEncoder call with the same "+" to "%20" replacement. The Picture class has the same expression again for its cover lookup, and its comment points to yet another class as the model. Every copy has to be kept in step by hand. I want one shared piece of encoding behaviour that all these callers use, so they cannot drift apart. The URLs they produce must stay exactly as they are.

Right now each of the three listeners in ActionListeners splits the current title on "-". Each then builds inter and titel by dropping "&" and calling URLEncoder.encode with UTF-8, followed by replace("+", "%20"). That last step matters because URLEncoder uses form encoding and writes spaces as "+". The "+" between artist and title in the Google and Amazon URLs is a literal separator. So a space inside a name must become %20, or the query would mix it up with the separator. The Amazon listener trims before encoding and the other two do not, as their comments say. Picture.java repeats the encode-and-replace for its amazon.php request. The problem is not a wrong result. The same two-step expression appears six times in this file and twice more elsewhere, so a later fix to one copy could easily miss the others.

I plan to add a small static helper in ActionListeners, kodiere, that does only the encode plus "+" to "%20" step. Each caller keeps its own preprocessing, meaning the optional trim and the "&" removal, and passes the result in. I am leaving "&" removal and trimming out of the helper on purpose. The listeners differ on trimming, and Picture passes inter and titel straight through without removing "&". Folding either step into the helper would quietly change at least one URL. The helper gets package-level visibility, not private, so Picture can call it. Picture is probably in the same package; that still needs a check, or the helper has to become public.

In Picture, the inline encoding becomes two calls to ActionListeners.kodiere. Its URLEncoder and StandardCharsets imports go, and the comment should name ActionListeners instead of TitelAnzeige.TrackSuche. ActionListeners still imports URLEncoder and StandardCharsets for the helper itself. The URI constructors and the try blocks around them stay untouched. One edge case is a title without "-", where titelstring.length > 1 fails and the caller passes an empty string. The helper has to return an empty string for that, and URLEncoder does.

A test should call kodiere directly. Plain spaces must become %20 and never "+". A literal "+" in the input must come out as %2B, not %20, because the replace runs after encoding and so only touches encoded spaces. Non-ASCII characters must be UTF-8 percent-encoded, and empty input must give empty output. It would also help to check that "Foo Bar - Baz" still gives inter "Foo%20Bar%20" and titel "%20Baz" untrimmed, and "Foo%20Bar" and "Baz" when trimmed first, matching the existing comments.